The two photo viewers should stop offering share and delete. Today the viewer opened right after saving a photo has a share action beside "set as wallpaper", and the viewer opened from the album offers both share and delete. We want the after-save viewer to only show the photo and set it as the live wallpaper, and the album viewer to only show the photo. Both screens should still display the picture correctly, and "set as wallpaper" should keep working as it does now.

Right now `SavedImage` decodes the file at "savedpath" into its image view and wires two buttons. One is `R.id.share`, which calls a static `shareImage` helper. That helper builds an `ACTION_SEND` intent with type image/jpeg and a `FileProvider` URI under the package name plus ".fileprovider", grants read permission, and opens a chooser titled "Share Image". The other is `R.id.setwallpaper`, which stores the path under "savedphoto" and opens the system chooser on `ClassicWall`. `SavedImage_from_creations` also borrows `SavedImage.shareImage` for its own share button. It has a `R.id.delete` button that deletes the file and finishes, and it relies on `Album` reloading its folder on resume so the deleted photo leaves the grid.

I'm removing both share listeners and the delete listener rather than hiding the buttons at runtime. Once the album viewer stops calling `shareImage`, the helper has no callers, so I'll delete it along with the `Activity`, `FileProvider` and `File` imports in `SavedImage` and the `View` and `File` imports in the album viewer. I'll rewrite both class comments so they no longer promise sharing or deleting. The wallpaper path stays exactly as it is. The layouts may still hold share and delete buttons, and the file-provider setup may now be unused. Both need a look, because a button that is still visible would do nothing.

For tests, the share test and the album delete test go away. The share test was also the only place that checked the after-save viewer actually shows the bitmap. I'll fold that check into the wallpaper test by asserting the shown bitmap is 100 by 60 before clicking. In `AlbumTest`, after checking cell order, I'll open the first cell in `SavedImage_from_creations` and assert the displayed bitmap has width 8. That keeps the album viewer's display covered.